In main, the state set by the -onewindow option lives in an int named jumpinskip that only ever holds 0 or 1. The name suggests it relates to jumpin, which it does not, so the option's handling is hard to read. I want this state to read plainly as "one window requested", with behaviour unchanged.

Today main declares an int jumpinskip set to 0. The -onewindow branch sets it to 1, and later the code checks jumpinskip != 0 to decide whether to build a single JFrame titled "Polygon Area" holding a vertical JSplitPane of d and e. The value is only ever 0 or 1 and only ever tested for nonzero, so it is really a boolean. Its name ties it to jumpin (the -novis/-go flag) when it has nothing to do with it. I'll replace it with a boolean onewindow that starts false, is set to true by the option, and is tested directly.

This is a pure rename and type change. It touches the declaration, the assignment and the one test. The argument-parsing quirks stay as they are: a value is re-scanned as an option, and a trailing option with no value throws. Nothing else should read jumpinskip, but I'll grep to confirm. A quick check is to run with and without -onewindow and see that one frame with a split pane appears only when the flag is given.